The connection manager class and its message handler field have opaque names (`i_2` and `r`), and the connect task calls its state `clientBuilder`. That makes the task and its test hard to read. I want descriptive names throughout so the code reads as what it does.

Today `ConnectTask` keeps its `ConnectingState` in a field called `clientBuilder`. That name is misleading, because the object holds context, apiAvailability, the manager and the sign-in client. It does not build anything. On failure the task posts message 1 through `manager.r` on an instance of `i_2`. Neither name says anything. I rename the manager class to `ClientStateManager` and its handler field to `handler`, and I rename the task's field to `state`. While I'm there I drop the redundant `clientAvailability` temporary and rename `connectionResult1` to `outcome`. I'm not adding wrappers or aliases, because a pure rename keeps behaviour identical.

Every reference to the old class and field names has to change with it, including other code that probably uses `r`. I still need to check that. The test's setup has to build `ClientStateManager` and install its Handler on `handler`. The test should keep checking which message codes are posted. That includes message 1 for a failed availability check, and the case with no clients, where the result stays -1.